The subscription folder courses screen binds its view through SubscriptionFolderCoursesBinding, which takes an extra trailing argument of 1 whose purpose is unclear. The screen should instead bind through the project's existing ListItemBinding3 for the same root, course list and no-data layout. The fragment should keep reading the course list and no-data layout by their usual names.

Right now SubscriptionFolderCoursesFragment keeps a lateinit binding of type SubscriptionFolderCoursesBinding. In onCreateView, when the no-data view is present, it builds that binding from the root LinearLayout, the courses RecyclerView, the NoDataBinding and a trailing 1 that nothing here explains. ListItemBinding3 already wraps a root, a RecyclerView and a NoDataBinding. So I am switching the field type and the constructor call to ListItemBinding3(root, courses, noDataBinding) and dropping the unexplained integer.

Other parts of the fragment probably read binding.courses and binding.noDataLayout. ListItemBinding3 keeps these in fields named adapter and list, which would break those call sites. Instead of renaming every use in the fragment, I am adding getCourses() and getNoDataLayout() to ListItemBinding3 so the Kotlin property syntax still resolves. I still need to check whether the fragment touches any other binding members and whether SubscriptionFolderCoursesBinding has other users before I retire it. A test should inflate the fragment and confirm that the course list and the no-data view get the same views as before.